When the known variant job writes a site's files, Response.json reports the site as saved in Elasticsearch even when individual row saves fail. It just needs the whole file to be read without an exception. The flag should be true only when every row is actually stored, so consumers are not misled.

Right now, in KnownVariantCreateNewFileStep, a failed save inside the per-row loop is caught and sets isES to false. After the loop, isES is set to true unconditionally, so any row failure is overwritten. The outer catch still covers errors in reading or creating the file, but a partial save is reported as a full success. I can't just drop that final assignment, because isES has to become true for a clean run. So I'll keep a separate rowNotSaved flag that the row catch sets, and set isES to its negation once the file is read. An early row failure then can't be hidden by later successes.

The job test should pin this down. In the job test, a setup where no store accepts the entries should produce Response.json containing exactly {"IS_SITE_IN_ELASTIC_SEARCH":"false"}. I'm assuming that setup actually reaches the row catch. The existing sites.json and sites.vcf assertions stay as they are.